The repository factories such as ApiErrorMapperFactory import Factory and Provider from packages named di and inject. These do not match the Dagger runtime and JSR-330 types that the generated graph expects. The factories should implement dagger.internal.Factory and use javax.inject.Provider so they compile and plug into the component.

ApiErrorMapperFactory implements Factory<ShopRepository> and holds two providers, one for ChitaiGorodApiService and one for MainErrorHandler. Its get() resolves both and passes them to newInstance, which builds a new ShopRepository on each call. The problem is the imports. di.Factory and inject.Provider are bare package names, and they are probably not the types the Dagger component hands in. As written, the class either will not resolve or will not be assignable where a Dagger Factory is needed. The fix is to point both imports at dagger.internal.Factory and javax.inject.Provider. I also want the comment on the overridden get() to name javax.inject.Provider, so it says where the method really comes from.

Adding adapter classes named di.Factory would be worse, because it keeps a parallel set of types alive. The rest of the package needs the same swap so everything stays consistent. That covers the factories for checkout, special offers, delivery payment, articles, coupon state, search phrases, start screen, notification settings, constructor page and subscriptions, and the factory without dependencies. One sibling factory also changes a provider's type argument, which still needs a separate look. A test should confirm that get() builds a ShopRepository from the two provided dependencies and returns a new instance on each call.